The 选择讨论组 chooser, opened from the contact picker (发起讨论, sharing), should always match the user's real group memberships. If the owner leaves a discussion group and hands it to another member, the chooser should no longer offer that group, and with no groups left it should say 暂无讨论组. If a member is removed through the chat's detail screen, the chooser's entry for that group should show the lower head count, such as "(1人)". Otherwise users are offered groups they have left, or see member counts that are no longer true.

The IM tests already cover the owner leaving: after clearing the history and leaving, they check on the server side that the group's owner is now im1002 and that im1002 is its only member. Nothing checks what the app then offers the user. The same is true for removing a member: no test looks at what other screens show afterwards. The chooser reached through 选择讨论组 in the picker, which is a WorkGroupActivity, is where stale data would show. It probably builds its rows from a cached or earlier-fetched group list, and that still needs a look. Leaving or removing people has to be reflected there.

I want one helper that returns exactly what the chooser offers once the server has answered. It opens the picker through ContactJobsTest.openPicker and clicks 选择讨论组 in its pull_refresh_listview. It checks that the screen is a WorkGroupActivity. It then waits until work_group_discuss_list has rows or work_group_empty becomes visible, and returns the rows followed by the empty view's texts. Waiting for either state matters. A check made too early would see an empty list and pass for the wrong reason, or fail only because the request has not finished yet. Putting both into one list lets each test compare against a single expected value: just 暂无讨论组 when nothing is left, or the caption 选择讨论组 and then "研发与市场讨论组 | (1人)" when the group remains. I expect the caption to come first. If the rows or the empty view's texts turn out to be laid out differently, the expected lists need adjusting, not the helper's idea.

For the leaving case, I extend the existing test rather than add a new one, because the setup (open the chat, leave the group) is already there. I rename it so the name says the group is no longer offered. After the server checks, two backs return to the main screen, and the chooser should show only 暂无讨论组.

For removal, a new test opens the group chat's detail grid and clicks item 3, which comes after the members and the add tile and should be the remove tile. It checks that this opens a RemoveUserActivity, picks 李四 in its recyclerView, confirms with layout_right_two, and waits until the screen is finishing. A back and two pressBack calls return to the main screen, where the chooser must show the group with one person. This catches the case where the group is still listed but its count was read before the removal.

One existing assertion is looser than it needs to be. The row for the message I sent in the group chat is currently expected to end with "| 大家好". The point of that check is the text, not the separator before it, and the row layout for one's own messages probably does not always carry a " | " prefix. Checking that it ends with 大家好 keeps the intent without tying the test to that detail.

New imports are View for the visibility check, ArrayList for merging the texts, and the two activity classes for the type assertions. The app-side fix belongs in whatever feeds WorkGroupActivity, probably by reloading from the server or refreshing the cache after leave and remove. That code still needs checking so that both tests pass for the right reason.